Responses from the AM HTTP service come back as XML or as JSON, and both should fill the response beans with the same values. Today they do not. The JSON path only copes with values sent as strings. Native numbers (whole or fractional), true/false and null break it or get lost, even though a real server may send them that way. Separately, the 9714 response holds its pledgeable balance total in a whole-number field. Amounts with cents, or totals too large for that field, cannot be held. Both formats should parse typed JSON correctly, and the 9714 total should keep exact decimal values.

The JSON reader in AmHttpUtils walks tokens with a stack. Whole-number tokens go through getLongValue and are handed over as a Long. String tokens go through getText. Float, boolean and null tokens get no matching branch, so the field name pushed before them is probably never popped and later values land in the wrong place. setJsonParsingObjectValue also casts the value to String for everything except errorNo. So a number such as sellBeginDate sent as 20261217, or entrustNo sent as 11, would fail that cast before it reached trySetObjectField. The existing test hides all of this because its JSON quotes every result value other than errorNo.

The smallest fix that fits the code is to treat float and boolean tokens like strings, using the parser's text, since trySetObjectField already converts from text to the field's type. Null tokens only pop the name, so the field keeps its default. The casts become String.valueOf, so a Long from an integer token reaches the same conversion path. I prefer this to type-specific setters for each token kind, because the reflection setter is already text-based and the XML path feeds it text too. That keeps both formats going through one conversion.

For 9714, balanceSum becomes a BigDecimal in Fun9714Response, along with its getter and setter. That is the same type pledgeBalance on 9720 already uses, and it keeps fractional amounts exact. Any caller of getBalanceSum that expects an int needs a look.

The test should make the 9720 JSON realistic and pin down the edge cases. sellBeginDate comes as a bare integer, pledgeBalance as a bare decimal, an unknown field as null, and an extra boolean field appears. The assertions stay the same for both formats: 20261217 for the date and a BigDecimal of "12.50" for the balance, which also checks that the decimal's scale survives. In the 6003 list, entrustNo and entrustPrice in the first item become native numbers, and the second item carries an explicit null price, which should parse without error. A direct XML check on 9714 with a balance of 12345678901.25 proves that a value with cents, beyond the int range, comes back exact. That needs the import of Fun9714Response.